In WatchFaceServiceTest, the battery-level test drains the main looper with a fully qualified call spelled out inline, unlike the surrounding code, which relies on imports. I want that call written in the file's usual style so the test reads consistently, with no change in behaviour.

Right now watchBatteryLevelReachesTheLabelAfterAMessageChoosingIt sends an ACTION_BATTERY_CHANGED broadcast with level 83. It then idles the main looper by writing org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) in full. The class already uses imports, including static JUnit assertions, so this one inline qualified name sticks out. It is just noise. I'll add a static import of Shadows.shadowOf and a plain import of android.os.Looper, then shorten the call to shadowOf(Looper.getMainLooper()).idle().

A static import fits better than a regular import of Shadows, because it matches how the asserts are already imported. Both new names need checking against the rest of the file for clashes. Nothing else in the test should move. The call is the same, so the broadcast is still processed before sendFromPhone runs, and the test's expectations stay exactly as they are. This is a pure readability change; the existing test simply has to keep passing.